Static cast checking rejects casts that are valid at runtime. A string or untypedAtomic value can be cast to any atomic type through its lexical form, such as xs:string to xs:date. A cast to a user-defined simple type should be judged the same way as a cast to its base type. Expressions using these casts should pass static typing.

Right now XQueryTypeAtomicNode.isCastableTo asks the atomic casting table only when the target is another atomic node. Otherwise it defers to the superclass. The table does not reflect that strings, their subtypes and untypedAtomic cast through their lexical form to anything atomic. A schema simple type target also never reaches the table, because it is not an XQueryTypeAtomicNode. I'm keeping the table for the other pairs, since those are where genuine incompatibilities like boolean to date live. I'm adding one route ahead of it and one after it. The superclass check moves to the top so its general answer is kept. String-like sources accept any ATOMIC or SIMPLE target. A SIMPLE target recurses on its effectiveTypeNode.

One thing to watch is that the recursion ends. I assume effectiveTypeNode eventually yields an atomic node; that still needs a check. Tests should pin down these cases. String to date and untypedAtomic to double succeed. Integer to string and integer to decimal succeed. Boolean to date fails, and date to anyAtomicType stays false.